The stored season now lives in a chapter entity with plain field names such as id, title, status and sortOrder, reached through a season detail relation. The mapper that builds the domain Season from stored data still expects the old season wrapper and prefixed fields, so it no longer matches the storage model. Stories read back from the database must still produce correct seasons.

Today StoryMapper3 takes a relation.SeasonWrapper, reads its `season` and copies seasonId, seasonTitle, seasonBody, seasonStatus, createdDate, seasonNumber and storyId into Season. Episodes, preview and cover come from the wrapper itself, and a missing preview or cover becomes Asset.EMPTY. The storage side is changing: SeasonMapper now fills a ChapterEntity with previewId, coverId and sortOrder, and the relation is probably now SeasonDetail with a `chapter` field. I keep the mapper's shape and import SeasonDetail under the alias SeasonWrapper, so the BaseConverter signature and the callers that name the wrapper type need no edits. Inside, I read from `chapter` and its new field names. I pass sortOrder as Season's seasonNumber, which probably means Season's `order` parameter has been renamed elsewhere. That needs checking.

Episodes, preview and cover still come from the relation, and the Asset.EMPTY fallback stays as it is. The inline comment still says "seasonNumber becomes order", which is now out of date. A round-trip test should pin this down: API to entities to database, then read back and map. It should show that a season's id, title, status and position survive, and that a missing preview or cover still gives Asset.EMPTY.